Two list-filter problems with base-data fields. When a list plugin sets default values on a common filter for a base-data column, the filter goes out to the client without the matching picks, so no names show even though the data is filtered. Also, scheme-search rows on a base-data text field such as customer.name should compare the value as written, including "is null".

Today `CommonFilterColumn.initProperties` reads the default base-data items, with captions taken from names and values from primary keys. It does this only when the column has no combo items, has default values, and is a base-data property. That check runs once, during property initialisation. A plugin that sets defaults afterwards, as the `demo_bill_list_defaults` list probably does, leaves `comboItems` empty, and the client gets the condition with no picks. I'll move the three guards into `loadDefaultBaseDataItems` itself and call it again from `fixContext`, which runs after plugin initialisation. The guard on a non-empty `comboItems` keeps the second call harmless when items already exist. I considered moving the load out of `initProperties` entirely, but keeping it there means nothing changes for columns whose defaults are declared up front.

For scheme rows on a base-data text field, the value should be compared as text rather than resolved some other way. "Is null" on a text field means name is null or empty. The other code for this still needs a look. The tests pin down three things: compare 67 with '华南客户' gives 12 rows, compare 37 gives 0, and the plugin-defaults list sends items of exactly `[{"caption":"华北客户","value":"2"}]` on the third common condition with a datacount of 13.